Packet and the other callers still use the old ByteUtil helper names (for the length field, hex conversion and byte-to-int parsing) while the utility now uses one consistent naming. The callers need to match the utility so the project builds and packets keep their exact byte layout.

When Packet builds a frame, it asks ByteUtil.lengthBytes for the length field. With psize - HEADER_SIZE in the constructor it writes one byte into bytes[2] or takes the other branch. When it sets data, it puts 0x00 at position 3 and the length at 4 or spread across more bytes. I am pointing both call sites at ByteUtil.intToHexBytes. Response, VposPrint and VPosUartPrint move in the same way, from toHex, fromHex and byteArrayToInt to bytesToHex, hexToBytes and bytesToInt. VposPrint also picks up isResetting on the listener, and VPosUartPrint uses multiPacket in place of hasFollowingFrame.

I am only renaming, so I leave the length-branching logic in Packet as it is. The risk is in the contract. intToHexBytes probably needs to return the shortest big-endian form the way lengthBytes did, because Packet branches on lengthBytes.length == 1. I still need to check this against ByteUtil. A test should build packets whose payload length fits in one byte and ones that need two. It should then check the header bytes at positions 2, 3 and 4 and confirm that Response.getLength reads the value back.